The notification code in NotificationSender is hard to read and review because it passes raw magic values to Android APIs. It uses the string "notification" for the system service, bare numbers for the SDK level, the channel importance, the builder defaults and the ringtone type. Comments are needed to say what 3 or 2 mean. I want this code to state its intent through the platform's named constants. Behavior must stay exactly the same: same channel, same importance, same defaults, sound and vibration.

Right now NotificationSender gets the NotificationManager through getSystemService("notification"), both in the constructor and inside buildNotification. It guards channel creation with Build.VERSION.SDK_INT >= 26 and creates the NotificationChannel with importance 3. Then it calls setDefaults(-1) and setSound(RingtoneManager.getDefaultUri(2)). Two comments exist only to decode the numbers: importance 3 is IMPORTANCE_DEFAULT, and type 2 is TYPE_NOTIFICATION. Nothing is broken. The problem is readability, and the risk that someone edits a bare number without knowing what it is.

I'll swap each literal for its named constant. That means Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT, NotificationCompat.DEFAULT_ALL and RingtoneManager.TYPE_NOTIFICATION. Each constant has the same value as the literal it replaces, so the compiled behavior does not change. The comments that only translated numbers become redundant. I'll trim the channel comment and drop the ringtone one. I'm using NotificationCompat.DEFAULT_ALL rather than Notification.DEFAULT_ALL because the builder is NotificationCompat.Builder. I'm leaving the vibrate pattern and the comment about the -1 resource id alone. The -1 there is a sentinel, not a platform constant.

The same cleanup runs through the Kotlin NotificationHelper. setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, and the stream 5 passed to setSound becomes AudioManager.STREAM_NOTIFICATION, which needs the AudioManager import. One setPriority(4) call there stays numeric. Whatever value that 4 is meant to have still needs a look before anyone names it. No logic changes, so the tests should pin down that behavior is identical. A test should check that the created channel has the same id and IMPORTANCE_DEFAULT on O and later, that no channel is created below O, and that the built notification still has DEFAULT_ALL defaults, the default notification sound URI and auto-cancel.